While typing in the location search, suggestions sometimes show results for an older prefix than what is in the box. Each keystroke fires its own suggestion request, and whichever reply arrives last wins, so a slow reply for "Bon" can overwrite the list for "Bondi". Clearing or changing the query can also leave stale suggestions on screen. The suggestion list should always reflect only the most recent query, and results from superseded requests should be dropped.

Right now suggestLocations launches a fresh coroutine on the IO scope for every prefix and never keeps a reference to it. Each coroutine calls graphQLApiService.query and emits its mapped results into locationSuggestionsObservable. Nothing orders these requests. So an earlier, slower request can finish after a later one and overwrite the newer suggestions. The other branch has the same problem: it emits an empty list and then carries on with the suburb logic, and an in-flight suggestion request can still land afterwards and repopulate the list.

I'll keep the most recent launch in a nullable Job field and cancel it before starting a new one. I'll also cancel it in that other branch before the empty list is emitted. I'm choosing this over debouncing or a request counter because the scope is already structured around coroutines, so cancellation fits with very little code. Cancelling alone isn't enough, though. The query is wrapped in runCatching, which can swallow a CancellationException, and the response may already be back when cancel is called. So inside onSuccess I'll check isActive before emitting, which means a cancelled job never publishes. A cancelled job that fails will still reach onFailure and log an error. That is mostly noise and harmless for now.

A test should start a slow suggestion request, then a fast one for a longer prefix, and assert that only the second result is emitted. It should also check that switching to the non-suggestion path after a pending request leaves the list empty, not repopulated.